The view bindings for the lib_main layouts look up view IDs through R.ViewIds rather than the standard R.id class. The bindings must resolve their IDs from the resource class the module actually provides, so they compile and keep finding rv_list and the other children at bind time.

PopHomeSimpleListBinding imports com.ixvera.home.lib_main.R.ViewIds and sets id = ViewIds.rv_list before calling ViewBindings.findChildViewById. The sibling bindings, PopRankListBinding, PopHomePayCouponBinding and PopShopDetailCouponBinding, do the same, and the data-binding impls fill sViewsWithIds from R.ViewIds. Android resource IDs normally live in R.id, so I am treating R.ViewIds as the wrong place to read them from. The R import is already there, so the direct fix is to use R.id.rv_list and drop the nested-class import.

I am not adding a ViewIds shim. That would keep a second name for the same IDs and hide the mismatch. Changing the import line to a second import of R leaves a duplicate single-type import, which javac accepts, but it is redundant and probably worth cleaning up. Every file that references R.ViewIds, including ones I haven't opened yet, needs the same change. A test should bind a layout where rv_list is present and one where it is missing, and check that the missing case throws an error naming rv_list.